Fragments across the app are injected through a hand-rolled FragmentInjector helper, and it is imported from several different packages depending on the screen. Fragment injection should go through Dagger's standard Android support injection everywhere, so there is one consistent, framework-backed mechanism instead of scattered custom helpers.

Today DiagnosisResultsTabPageFragment calls FragmentInjector.inject(this) from the injection package at the top of onCreate, right after super.onCreate. That is before the tabOrdinal argument check, so injected fields exist by the time onViewCreated runs. Other fragments import a FragmentInjector from injection, di, app.di or fragmentinjection, so the helper has drifted into several copies. I'll swap each call for AndroidSupportInjection.inject(this) from dagger.android.support and change the import. I'll keep each call exactly where it sits now. In this fragment that means after super.onCreate. In QuizPlayFragment, QuizQuestionListFragment and DifferentialBuilderFragment, injection has to stay before super.onCreate, because viewModelFactory is used there.

AndroidSupportInjection looks for a HasAndroidInjector on the host activity or application. That part probably still needs a look. Each fragment, including this one, needs an injector binding, for example a ContributesAndroidInjector entry, or the call fails at runtime. Once all callers have moved, the old FragmentInjector classes can probably go. A test should open this fragment with and without the tabOrdinal argument. With it, the injected fields should be populated. Without it, the existing IllegalArgumentException should still be thrown.